The answer detail page's header is meant to show the author, time, view count, an optional title and the author's title, but the local answer model only carries the basic row fields: id, name, avatar, content, score, time, praise, collect and comment counts. It also can only be built from a list row, not from the answer detail response, which additionally says which course the answer belongs to. The model should expose the author's user id, view count, customized title, author title, teacher name and SKU mode, and accept the detail response as a source including the course id, so the detail page can render and act on a full answer.

Today ExerciseAnswerMolded extends BaseLocalModle<ExerciseAnswerNet> and has a single constructor that copies fields out of one ExerciseAnswerNet. The exercise id is the answer's id, praised goes through RichTextUtils.isYes on getIs_thumb, collected is getIs_collected() == 1, and the comment count comes from getComment_num. Nothing else is kept, so a consumer such as HeaderViewHolderV2, a ListItemHolder<ExerciseAnswerMolded> that shows view count, title and author title, has no place on the model to read those from.

The data already exists in two shapes. The list row ExerciseAnswerNet has getters for user id, view number, customized title, author title, teacher name and SKU mode, and the degree module's ExerciseAnswerDetailNet, the response of IExerciseApiService.getAnswerDetail, has the same fields plus getCourse_id. So I add those fields and getters to the model, fill them in the existing constructor, and add a second constructor taking ExerciseAnswerDetailNet. I prefer that to a separate detail model or to handing the raw detail response to the header, because the header is typed on ExerciseAnswerMolded and both sources then feed the same holder without branching.

The detail response names things differently, so the mapping has to be read field by field: the id is getAnswer_id, the avatar getUser_image, the score getAnswer_score, the praise count getThumb_number and the comment count getComment_number rather than getComment_num. I keep the same rules for praised and collected as the list path so the two sources agree. The SKU mode field is named skuModle with its getter getSkuModle; the spelling is unclear but it matches BaseLocalModle, and I keep it.

There are two edge cases. The detail constructor has no ExerciseAnswerNet to pass, so it calls super(null); I still need to look at BaseLocalModle to be sure it does not dereference the net object in its constructor, and any caller that reads the wrapped net model back will get null for detail-built instances. Second, courseId only has a value when the model comes from the detail response; for a list row it stays null, and I document that on getCourseId so callers check before using it. The new imports are ExerciseAnswerDetailNet from the degree entity package; the class comment should say the detail is a second source and carries the course.

A test should build the model from a populated ExerciseAnswerDetailNet and assert every getter, especially the renamed sources (answer id, image, score, thumb number, comment number) and courseId. Another should build from ExerciseAnswerNet and check the six new fields map through while getCourseId returns null. Both should cover is_thumb going through RichTextUtils.isYes and is_collected being exactly 1 for collected.